When Firebase issues a new FCM token, the messaging service stores it under "PREF_ENCRYPTED_FCM_TOKEN" as plain text, even though the key says it holds an encrypted value. Code that reads that key probably expects the encrypted form. The token should be stored encrypted. The service also has to keep building against the renamed fields of the SDK component.

Right now onNewToken passes the raw token to storageHelper.putString under a key named for an encrypted value. Anything that reads it back through a decrypting read would probably fail or get the wrong value. I'll switch the write to storageHelper.writeEncrypted and keep it inside the existing try/catch. That way, if encryption throws, the exception is still swallowed, and PREF_FCM_TOKEN_UPLOADED is still reset to false afterwards, as the comment promises. Encrypting at the call site is simpler than renaming the key, which would orphan any value already stored under it.

The code is being renamed in other places too, for example the diProvider field sdkStateContainer becoming instance and the type c_2 becoming UserApi. So the constructor should read the factory from networkClient, not ftrNotificationFactory. I still need to check that networkClient's type fits the factory field.

A test should confirm that after onNewToken, decrypting the key returns the token, and that the uploaded flag ends up false even when the encrypted write throws.